Across the sync screens, the progress-dialog fields are named inconsistently and some are misspelled. Some classes call the sync dialog `dialog_sink` and others call it `dilog`. Some classes also declare dialog fields that nothing uses. This makes the duplicated `backgroundSynchronise` code hard to read and compare. The sync dialog should have one correctly spelled name everywhere, and unused dialog fields should go. Behaviour should not change.

In PagesDisplayScreen two ProgressDialog fields are declared. `dilog` appears unused in this class, and `dialog_sink` is the one `backgroundSynchronise` uses. It is created in onPreExecute with ProgressDialog.show, made non-cancelable and shown. It is dismissed in onPostExecute, and again in the catch block. "sink" is a misspelling of "sync", and the stray `dilog` field adds noise. I will rename `dialog_sink` to `dialog_sync` and drop `dilog`. Every call stays as it is: the redundant `new ProgressDialog` before `show`, the extra `show()`, and the dismiss in both the try and the catch. This is a pure rename, so the dialog's lifecycle and the status-code handling keep working as they do now.

The same naming has to land in the sibling classes, or this class becomes the odd one out. MenuScreen gets the rename. Volumes_DisplayNew's sync task switches from `dilog` to `dialog_sync`, and its spare field goes away. SpeechVolumes uses `dialog_sync` for its sync task and plain `dialog` for the other task. ResultsAdapter isn't a sync task, so it collapses to a single `dialog`. Before removing any field I should search each class for other uses, and probably grep the rest of the project for `dialog_sink` and `dilog`. No new test is needed; a successful compile, plus a manual check that the dialog still appears and dismisses on both success and error, covers it.